The ten short-array tables near the top of MainCanvas that drive menu and dialog screens are named spriteTableA through spriteTableJ. That naming is misleading, because they hold menu and dialog descriptions, not sprite data, and the letters say nothing about which screen each one builds. Anyone reading the menu-building code has to trace indices and flags to work out which table is which. The tables should carry names that say which menu mode or dialog each one serves. Their contents and the screens they produce must stay exactly as they are.

Right now MainCanvas has five private tables, spriteTableA to spriteTableE, collected in the menuTables array, and five public ones, spriteTableF to spriteTableJ. When it builds a menu, the code picks menuTables[nextMode - 120] unless nextMode is 128. For 128 it walks menuFlagA through menuFlagD and takes F, G, H or I for whichever flag is set first, and falls back to J. It then reads currentTable[0] as the type. So the tables are menu and dialog layouts selected by mode number or flag, and the "sprite" prefix is simply wrong about what they are.

The fix is a rename, nothing more. For the five indexed tables, the clearest name ties each one to the mode that selects it, so they become menuTable120 through menuTable124. That matches the nextMode - 120 index and lets a reader go straight from a mode constant to its table. The four flag-selected tables form a group of dialog variants for mode 128, so dialogTableA through dialogTableD, kept in the same order as menuFlagA through menuFlagD, reads naturally. The fallback table gets its own name, resetTimesTable, since I understand it to be the reset-times prompt rather than another generic dialog. A comment block over the tables would also work, but comments drift, and the selection code would still say spriteTableG. A name carries the meaning to every place the table is used.

What must not move is the data and the ordering. Every array literal keeps its exact values. menuTables must list the five tables in the same order, or nextMode - 120 would land on the wrong layout. The flag-to-table pairing in the nextMode == 128 branch has to stay one-to-one as well: menuFlagA to the first dialog table, and so on through D, with the last table as the else case. Types, modifiers and public versus private visibility stay as they are.

F through J are public, so other code could refer to them by their old names. Those references would stop compiling after the rename. I expect the only use is the selection branch in this class, but I still need to search the project for spriteTable before I finish. menuTables keeps its name, so anything that indexes it directly is unaffected.

Since the change is behaviour-neutral, the first check is that the project compiles with no leftover references to the old names. Beyond that, a useful test pins down the selection. For each nextMode from 120 to 124, the chosen table's contents should equal the old literal. For nextMode 128, each single flag set, and the case with none set, should yield the matching dialog or reset-times table with the same first element and values as before. That guards against a mis-paired rename silently swapping two screens.